When two or more fields are selected in the data prep rules editor and Field Properties > Data Load is opened, the dialog does not reflect the settings the selected fields share. Pressing OK without touching anything can silently change them. For example, two fields that are both marked Ignore come back no longer ignored. OK should only apply what the dialog actually shows as a common value, and settings the user never saw or changed should stay as they are. Otherwise a harmless look at the properties corrupts the rules file.

With several columns selected, the panel's multi-selection path works out whether the fields agree (allDataField, allIgnoreField, allScale) and enables or disables the matching tree nodes. It never loads the shared value into dataFieldCB, ignoreFieldCB, scaleCB or scaleNF, so they keep their defaults. The OK handler then writes all three checkbox states into every selected FieldAttributeInfo. That is why two ignored fields lose the flag. Nothing checks whether a node was disabled because the fields disagreed, so mixed values get flattened too. Separately, the single-field OK path recomputes currentField from table.getSelectedColumn(). That is probably fragile when the selection has changed, so I'll rely on the currentField the panel already holds and return early if it falls outside fieldAttributeInfoList.

The fix is to seed each checkbox, and the scale text, from the first selected field whenever all selected fields agree. In the OK loop, a setting should only be written when its node is enabled, so a value hidden because the fields disagree is left alone. Because the single-field path now depends on enabled state, it has to switch the three checkbox nodes back on, with scaleNFNode following scaleCB. Otherwise a panel reused after a multi-selection would stop writing. While in that loop I'm also changing the missing-entry case. Today it inserts with add into the normal list even in header mode, which shifts later entries. It should set the entry in place in whichever list is being edited, hdrFieldAttributeInfoList when the data load record number is non-zero.

The test should build a comma-delimited rules file and load a small data file. It marks the first two fields ignored, selects columns 0 and 1 on the EDT, and constructs the Data Load panel. It then calls handleOkButton and asserts that both fields still report getIgnoreField() true. It should clear the modified flag before closing the frame so no save prompt blocks teardown.